The shopping cart bean carries boilerplate that adds nothing: field initialisers the constructor always overwrites, fallback values that match the JSON library's own defaults, and a debug toString. Trim it to match the leaner bean style elsewhere, without changing what callers read.

Today ShoppingCartBean gives productID, countAll and templateInfoPagesNum initial values of "", 0 and 0. The constructor then unconditionally overwrites all three from the JSONObject. It uses optString and optInt with explicit fallbacks of "" and 0, which are the same values the one-argument forms return when a key is missing. So both the initialisers and the explicit fallbacks are noise. I'll drop them and keep the single-argument opt calls, so a missing ProductID, CountAll or TemplateInfoPagesNum still gives an empty string or zero, and the getters return exactly what they did before.

The hand-written toString only formats the three fields for debugging. I'm removing it, in line with PayResult, which is losing its own. Something might still concatenate or log the bean, though, so I need to check callers before relying on that. Afterwards it would print the default Object form. A small test should pin down that a JSON object with none of the keys yields "" and 0 from the getters, and that present values come through unchanged.